When no item is checked but the cart holds enough unchecked items, the new receipt screen still submits an order. Every unchecked item puts an empty "{}" entry into the order JSON, which can push it past the length check meant to block empty submissions. Separately, if the server response cannot be parsed, the loading popup stays up and the user gets no feedback. Only checked items should be sent, and a failed response should close the popup and tell the user to retry.

Right now both group loops build a per-item map and always add it to list_lt, even when list3 is empty because the item is not checked. For the kx loop, list3 is attached to the map only when it is non-empty, but the map itself is added anyway. The lt loop does the same. Gson writes each empty map as "{}". The guard before submission only asks whether Kxtext or Lttext is longer than 50 characters. The existing comment assumes a few "{}" entries stay under that limit. But enough unchecked items in matching groups add up past 50, so the popup opens and an order with nothing in it goes out.

I could make the guard smarter, for example by checking for real content instead of length. The cleaner fix is to keep empty entries out of the list in the first place, so I move list_lt.add inside the list3.size()>0 block in both loops. With nothing checked the JSON becomes "[]", which is 2 characters and always below the limit, so the length check is reliable again and the payload carries no noise. A checked item still brings its group's seller, so one seller can still show up in several entries. I update the comments to say this.

In the response handler, a JSONException is only printed, so popup0 stays on screen. I dismiss it when it is showing and show a short "提交失败，请重试" toast. Tests should cover three cases: many unchecked items give "[]" and block submission, a single checked item still submits, and a malformed response closes the popup.